The talk feed lets users comment on a post, but the list screen has no way to "like" (praise) one. Users expect to tap a like control on a post and see their praise added right away, with the post marked as liked. The like has to be sent to the server's talk-like endpoint. If it succeeds, the post's praise list and liked state update in the list and in the cached talk data. If it fails, the user sees an error, and a dedicated message when there is no network.

Right now the activity's handler covers deleting a talk, counting new messages and adding a comment. The comment path stores the tapped position in mPosition and the pending entry in mReplyMap. It sends an AddTalkCommentMsg through AsynHttpClient's execTalkHttp, and when the reply arrives the handler updates talkListTempDatas and rebinds the adapter. Nothing in the activity sends a like, and no handler branch puts a praise into a post's data, so the adapter can't show one.

I'll add liking as a sibling of commenting and reuse the same shape. A new message code joins DELETE_TALK, GET_TALK_NEW_MSG_COUNT and ADD_COMMENT. A public method takes the praise map and the post's position, stores both in the shared fields, and builds the request with the session id as api_key and the map's talk_id. It reuses AddTalkCommentMsg but points mApi at AsynHttpClient.API_TALK_LIKE. A separate message class would mean more code for the same request and reply handling. I assume the reply gives the new id in msg.obj, as the comment reply does, but I should check the like endpoint's response to be sure.

When arg1 is 0, the handler looks up the post at mPosition. It fills talk_about_id from msg.obj and sets talk_type to "1", which probably marks a praise. If the post's praises list is null it creates one, then appends the map and sets isPraise to "1". It rebinds the adapter and calls mCenter.upDateCloudTalkData with the liked flag, the praises and the talkId, so the cached data stays in step. On failure, code 8001 shows the no-network string and any other code shows the server message. Because mPosition and mReplyMap are shared with commenting, a like and a comment in flight at once could overwrite each other's state. That risk already applies to two comments, so I'm following the existing pattern. The adapter also has to call addPraise, and upDateCloudTalkData must accept this argument list. Both still need checking.

A test should pin down three things. A success reply on a post whose praises list is null creates the list with exactly one entry that has talk_about_id and talk_type set. isPraise becomes "1". Error code 8001 shows the no-network toast and leaves the post's data unchanged.